The model class for a product's image in app.book.font.model is named Image2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that says it is a product's image, and every place that uses it should follow, so the model reads clearly and the code still compiles.

Today a Product keeps a list of Image2 objects, each holding an imagePath. ProductListParser creates an Image2 at each start tag in the image section. SearchTask reads p.getImages() into a List<Image2> and takes the first entry's getImagePath() as the ISBN code when the list is not empty. The "2" suffix tells a reader nothing. The class doc already calls it "An image (imagePath) of a product", so ProductImage matches what it is.

I am going with a plain rename rather than adding a subclass or an alias, because a second type would only add indirection. Every reference must switch together or the build breaks: the field, getter and addImage in Product, the import, field and constructor call in ProductListParser, and the import and local list type here. Behaviour does not change. The size check and the use of the first image stay as they are. Author2 has the same naming issue, but it is outside this rename. A compile plus the existing parse and search paths are enough to confirm nothing shifted.